The hand-wired Hilt fragment bases get their default ViewModel factory from an unclear helper, `app.catalog.details2.m2.J`, not from Hilt's own fragment factory lookup. Every Hilt fragment base should get its default factory the way Hilt intends, so ViewModel creation stays tied to Hilt's supported path.

Right now `HiltFragment.getDefaultViewModelProviderFactory()` calls `app.catalog.details2.m2.J(this)`. If that gives back a factory, the method returns it. If it gives back null, the method falls back to the base class factory. The helper has an opaque name and sits in an unrelated catalog package, so it is unclear what it wraps, and readers can't tell this is really Hilt's fragment factory lookup. Hilt ships `DefaultViewModelFactories.getFragmentFactory(Fragment)` for exactly this, and the other hand-wired bases need the same swap. Some of them also call `m2.n` for a state check that `Preconditions.checkState` covers.

I'll call `DefaultViewModelFactories.getFragmentFactory(this)` directly and leave the null check and base-class fallback as they are. I won't touch the `CatalogHelpers` import, since other code may still use it. Once every caller is moved, whether `m2` can go still needs a look. A test should check that a Hilt fragment's `getDefaultViewModelProviderFactory()` gives a working factory and that `@HiltViewModel` classes resolve through it.